On the timesheet summary, the overtime total loses the zero after its decimal point: an overtime total of 3.05 shows as "35". Totals must show their real value, and a whole number should still drop its ".0". A wrong figure here misleads employees about their overtime pay.

In `TimeSheetsFragment`, `tvTotalOTSalary` shows the sum of `totalOTSalaryTaxable` and `totalOTCompensation` as text from `toString()`. That text then goes through `replace(".0", "")`, then `replace(",", ".")`, then `replace(".0", "")` again. `replace` removes ".0" anywhere in the string, not only at the end, so "3.05" becomes "35". The intent was only to turn "2.0" into "2". Using `removeSuffix(".0")` keeps that behaviour and leaves "3.05" alone. `tvTotalWorking` and `tvTotalLeave` use the same `replace(".0", "")` on their `DecimalFormat("#.##")` output, so I'm fixing them the same way. Because `removeSuffix` only acts on the end of the string, a value like "10.05" now comes through unchanged.

The test logs in as an.nguyen and sets `TotalOTSalaryTaxable` to 3.05 on the first TimeSheetData record. It opens timekeeping and moves the ViewPager to page 2. It waits until `tvTotalOTSalary` starts with "3", then asserts the text is exactly "3.05". The buggy "35" also starts with "3", so the wait finishes either way and the assertion catches the bug.